Blood pressure readings from the cuff show the wrong pulse, and the heart rhythm and resting flags often disagree with the device. The pulse and the status flags should match what the cuff actually sent, with or without a timestamp, since users rely on these values.

In the measurement parser, the pulse is built by clearing index 2 of mBytetemp and putting value[offset + 1] into index 3. That means only the second byte of the two-byte pulse field is used, and as if it were the low byte. The field is little-endian, so for a normal pulse that byte is usually zero, and the real low byte at value[offset] is ignored. The status byte has a similar off-by-one: after the user ID, offset already points at the status byte, but the code reads value[offset + 1]. That picks up the next byte, or may run past the end of the array when status is the last field. The heart rhythm and resting flags come from the 0x04 and 0x40 bits of this byte, so they are wrong too.

I'll put the high byte (offset + 1) at index 2 and the low byte (offset) at index 3. This fits convertBytesToInt, which probably reads big-endian. I still need to check that indexes 0 and 1 of mBytetemp are zero at this point. I'll read the status from value[offset]. The offset steps stay as they are: 2 for pulse and 1 for the user ID. Tests should cover a pulse such as 72 sent as 0x48 0x00, a pulse that needs both bytes, and status bytes with 0x04 and 0x40 set. Each case should run both without a timestamp (pulse at offset 7) and with one (pulse at offset 14).